The data binding implementation classes, ActivityExploreLabelsBindingImpl among them, refer to the binding component and the included-layouts type by the unclear names OooOO0_2 and ViewDataBinding.OooOOO_2. Those names don't match the standard androidx.databinding API, so the classes can't be built against the real library. They should use the library's real type names so the binding code compiles and reads clearly.

Right now this class imports androidx.databinding.OooOO0_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.OooOOO_2. The public constructor passes the component, root, the slot count of 12, sIncludes and sViewsWithIds to ViewDataBinding.mapBindings, then delegates to the private constructor. The real library calls these types DataBindingComponent and ViewDataBinding.IncludedLayouts. The same odd names appear across the other binding Impl classes: ItemLoverTask1, ItemLoverTask2, ItemCoinsGoods, ActivityReport, ActivitySeeMine and H5Activity. So I'm renaming them consistently rather than adding aliases or wrapper types that would keep the unclear names alive.

The rename is purely a type change. The import, the field declaration and both constructor signatures change, and nothing else does: the slot count, the sViewsWithIds entries and the super-call argument order stay as they are. The parent ActivityExploreLabelsBinding's constructor probably also takes the old type, so it needs a look, along with every other file that still references OooOO0_2 or OooOOO_2. A build against the real androidx.databinding artifact should pin this down: it must compile with no leftover references, and inflating the layout should still resolve ivBack, ivBg, tvTitle and the rest to the same views as before.